LaunchManager's navigation entry points are being renamed so that call sites read clearly. The generic page opener is now openPage, and chat entry is now startConversation. SwitchingCallback still calls the old page-launching name for its "game" and "Photo" destinations. It needs to use the new name so the project builds and the navigation behaves as before.

In SwitchingCallback, two branches of the switch on the target string open pages through LaunchManager. The "game" branch passes the host activity, "game" and an empty string. The "gift"-related branch builds a JSON payload from the pelraLix description and name, with FROM set to HeartChatting and showType set to 1, and sends it to "Photo". Both still call launchPage. Other callers, such as RoleListActivity and UnlockVpCallback, are moving to openPage and startConversation, so these two calls will probably fail to resolve once the old name is gone.

I only swap the method name. The activity argument, page keys and JSON string stay exactly as they are, so no behaviour changes. I don't keep a deprecated alias, because the rename is meant to be consistent across the whole project. I still need to search for any other launchPage or launchChat callers. A test would check that each branch opens the same page key with the same payload as before.